The order record adapter and several ticket dialogs, fragments and adapters call dp-to-pixel conversion and toasts through cryptic short names such as `c0.a(...)` and `m_2.i(...)`. Nobody can tell what these do by reading them, and they tie the code to unclear entry points. These calls should go through the library's readable, documented size and toast helpers. Behavior must not change: line spacing, corner radii, dialog widths, image sizes and toast text stay as they are.

In the order record adapter, each bind resets `mTvDealReason` line spacing to `c0.a(0F)`. The ADD_PEOPLE_AUDIT branch then widens it to `c0.a(5F)`. The existing comment explains why the reset is there: a recycled row must not keep the wider spacing. The opaque `c0` name hides that this is a dp-to-px conversion. I'm switching to `SizeUtils.dp2px` from the same blankj utilcode package, which is that conversion under its readable name. I keep the reset-then-widen order so the recycling fix still holds, and I keep the `.toFloat()` because `setLineSpacing` takes a float.

The same swap applies in the other files that use `c0`: the dialog `getWidth` overrides, the corner radius in the man-hour confirm fragment, and the picture adapter. In the picture adapter, `itemWidth` and `imageWidth` need an explicit `.toFloat()` before `dp2px`, so the conversion has to be checked there. That adapter also uses `m_2.i` for the "拍摄图片异常，请重试" message, which becomes `ToastUtils.showShort`. That is probably the same short toast, but I should confirm the duration matches. Each file needs its import changed, and I still need to search the rest of the project for leftover `c0` or `m_2` references. A test should check that a row rebound from ADD_PEOPLE_AUDIT to another status goes back to zero extra spacing, and that dialog widths come out equal to screen width minus 30dp.